When a page's calendar field has no DateMask, picking a date writes it as dd/MM/yyyy. Reopening the picker then ignores that date and does not land on its month and day. The picker should reopen on the date already in the field.

With an empty szDateFormat, the widget's sdf field is set to "dd/MM/yyyy", and dates are written back to the page through it. When the picker reopens on a non-empty field, though, the parse step builds its own local SimpleDateFormat from szDateFormat. That local shadows the field and, with no mask, has an empty pattern. Such a formatter probably cannot parse "05/…/…", so dtSelected never becomes the picked date. The fix is to drop the local and parse with the field sdf, so reading and writing use the same formatter. I still need to confirm that the else branch builds sdf from szDateFormat, so masked fields keep their current behaviour. I also need to update the constructor comment, which says only sdf is used for writing.

The test needs no DateMask. It should move to the next month, click the cell for day 5, and check that the text equals that date in dd/MM/yyyy. Then it should press btnChange and assert that the window is visible with the expected month and day 5. I set DAY_OF_MONTH before adding a month, so that a month-end today cannot roll over.